The push tests need two fixes. First, they should confirm that the notification tap intent built from a "notify" push is immutable, because Android 12 and later reject a PendingIntent that declares no mutability flag. Second, the push socket one test opens stays alive after that test ends. It can then sign in as the wrong user during a later test, so the tests must clean up after themselves.

PushJobsTest logs peers in and drives the app, which probably opens a push websocket through WebsocketHelper. Nothing in this class closes that socket afterwards. FrozenJobsTest already disconnects WebsocketHelper.mWebsocketHelper in its tearDown, and it is now being changed to call that teardown from setUp as well, because a leftover socket would sign in as its own user. I'll add an @After here that does the same disconnect, with a null check, so one test's connection cannot carry into the next class. I won't reset other static state such as PopFrameInfo.userId here. This test probably doesn't set it, so the teardown only needs to cover the socket.

For the notification, the test already reads the title from the notification and the saved extra from contentIntent. I'll also assert that shadowOf(n.contentIntent).isImmutable() is true. That pins the Android 12+ requirement, since a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused there. The assertion goes before send(), so a mutability regression fails clearly at that point instead of showing up later as a navigation failure. If the builder code doesn't set the flag yet, it needs fixing too.